The Robolectric UI tests all repeat the same boilerplate. They cast a view to TextView and call getText().toString() to read a label. They dig the message out of the latest AlertDialog by hand. They call getSharedPreferences("login", 0) inline each time they check a preference. The test files should read these through shared helpers instead, so each assertion says what it checks and stops repeating plumbing code.

Right now FailureTest reads the failure dialog's body with a cast to TextView on dialog.findViewById(android.R.id.message), and it reads the nav header name through another cast on main.findViewById. LaunchTest, ExitTest, DeepLinkTest and ContactTest have the same pattern, and LanguageTest and SettingsTest open the "login" preferences directly. I want one home for these readers. StatusDetailTest is probably already the natural place, since the other tests can import from it statically. I'll give it text(activity, id), message() for the latest dialog's message, and prefs() for the "login" store.

In FailureTest this means statically importing message and text, dropping the TextView import, and replacing both casts. I keep the local dialog variable because its positive button still has to be clicked to retry. message() reads ShadowDialog.getLatestDialog(), and that is the same dialog here because the test has just waited for it.

Call sites in DeepLinkTest compare the helper's result with assertEquals against a String, so text must return a String, not a CharSequence. prefs() has to resolve the application context itself, because SettingsTest calls it before any activity exists. The existing assertions themselves pin down the behavior, so no new test is needed.